The playback binding base class does not match what the generated panel binding expects. The subclass writes to and reads fields that the base class does not declare or type the way it needs. The playback panel layout should compile and bind its two included child views and its view model correctly again.

AbstractPlaybackBinding declares `debugPanel` as a DebugPanelBinding and `hostControls` as a ContentDetailHostControlsBinding. The constructor takes those same types and assigns both fields, next to a protected `playbackViewModel`. The panel subclass, VideoPanelBinding, still refers to `seasonList`, `episodeList` and a `videoViewModelField` field, so it does not line up with the base class. I am making the subclass use the inherited fields: it will register, invalidate, check pending bindings and forward the lifecycle owner through `hostControls` and `debugPanel`. It will also store and read the view model in `playbackViewModel`. For that to type-check, the base class has to declare the child bindings with the types the included layouts actually produce: ListCardBinding for `debugPanel` and ViewModelBinding for `hostControls`.

I change only the field types and the constructor signature here; the assignments stay the same. Declaring the fields in the base keeps the abstract contract in one place, so the subclass does not shadow them with its own fields. Every caller of this constructor has to pass the new types, and I still need to check the inflate and bind paths. The dirty-flag doc now maps 0x2 and 0x4 to hostControls and debugPanel. A test should show that setting the view model marks bit 0x8, and that `hasPendingBindings` reports pending work in either child.